In the file that holds the own-content list screen and its save/unsave quote helpers, several imports are renamed with aliases that do not match the real types. `QuoteState` is read as `QuizState`, `OwnQuotesViewModel` as `QuoteSavedStore`, `CollectionQuoteManager` as `CollectionsChecker`, and `QuoteResult` as `CollectionsResult`. Anyone reading or searching the code gets the wrong idea about what these types are and cannot find their uses by the real names. The file should refer to each type by its declared name, and the save and unsave behaviour must stay exactly as it is.

Today the file imports four types under aliases. In `unsaveQuote`, `saveQuote` and `startEditCollectionsActivity` the parameters are typed as `QuizState` and `QuoteSavedStore`. The result checks read `CollectionsResult.SingleCollection`, `CollectionsResult.MultipleCollections`, `CollectionsResult.Added` and `CollectionsResult.NoCollections`, and each call builds a `CollectionsChecker()`. None of these names exist as declarations. They are only local renames of `QuoteState`, `OwnQuotesViewModel`, `CollectionQuoteManager` and `QuoteResult`. "Quiz" in particular suggests a different domain from quotes. A reader who searches the project for `QuoteResult.Added` or `OwnQuotesViewModel` misses these uses completely.

The fix is to drop the `as` clauses and write the real type names at every use site in the file. I considered keeping aliases with better names. But the declared names are already clear, and an alias only adds a layer between reader and declaration, so plain imports are the better choice. Kotlin import aliases are file-scoped, so no other file can depend on these names. I still need to check that nothing else in this file refers to the old alias names, because any such use would stop compiling.

Before relying on plain imports, I need to check that the file does not already import or declare another `QuoteState`, `QuoteResult` or `OwnQuotesViewModel` from a different package. That clash may be why aliases were used in the first place, and if it exists, the bare names would be ambiguous. From the imports listed, I see no competing declaration, but the rest of the file still needs a look. Some parameter names, such as `authRepository` for an `ActivityResultLauncher<Intent>`, `gameSearchState` and `savedStore`, are also unclear. They are separate from the type aliases, and I am keeping this change to the type names.

The logic stays as it is, branch for branch. In `unsaveQuote`, a `SingleCollection` result calls `setQuoteSelected(id, false)`. A `MultipleCollections` result opens `EditQuoteCollectionsActivity` with the quote as an extra. In `saveQuote`, `Added` sets the flag to true and then shows the action item through `gameSearchState`. `MultipleCollections` goes through `startAddQuote`, and `NoCollections` launches the editor through `AppInstallChecker.launch`. The comments describing these paths stay valid because they describe behaviour, not type names.

A test should pin down that outcome mapping. With the manager returning `Added`, the view model should receive `setQuoteSelected(id, true)` and the item should be shown. With `SingleCollection` in `unsaveQuote`, the flag should be set to false. With `MultipleCollections` in `unsaveQuote` or `NoCollections` in `saveQuote`, the store should not be written and the editor should be launched. Mainly, though, a successful compile with only real type names is the check that matters here.